The seek bar field has a few problems. After the maximum is changed, the user's next drag is sometimes ignored and the value does not update. When the minimum is not zero, moving the bar can update or skip the value incorrectly. The label's normal text colour is also probably not kept, so it cannot be restored properly. The value should follow the bar reliably whatever the range.

In setMaxValue I set notify to false before calling setMax so that a progress change caused by the new range does not overwrite mValue. The listener then resets the flag after one callback. The trouble is that setMax only fires onProgressChanged if the maximum actually changes. When it doesn't, notify stays false, and the user's next real drag is swallowed. I'll restore notify to true straight after setMax, so the suppression covers exactly that call and not some later event. The listener's own reset can stay. It does no harm.

A second bug sits in the listener's guard. It compares the raw progress against mValue, but mValue holds getMinValue() + progress. With min 10, a bar at progress 5 is compared to a value of 15, so the check is wrong whenever min is non-zero. I'll compare getMinValue() + progress instead.

Separately, I'll record the label's current text colour into mNormalTextColor after the optional textColor attribute is applied. That way the stored colour reflects the configured one. I still need to check where that field is read, probably when leaving an error state.

Tests should cover three things. A drag right after a setMaxValue that leaves the maximum unchanged must update the value. With a non-zero min, dragging must set min plus progress. Restoring the colour must give back the configured colour.